Loading a local image in CoachAdapter's `getLoacalBitmap` leaves the file stream open after decoding. Over a long list with many avatars this leaks file handles. Please make sure the stream is always released, whether or not decoding succeeds, without changing what callers get back.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and returns `BitmapFactory.decodeStream(fis)` straight from the try block. Nothing ever closes `fis`, so every call keeps a descriptor open until garbage collection happens to finalize it. In an adapter that is probably called once per row as the list scrolls, that adds up. The FileNotFoundException branch prints the trace and returns null. That stays as it is, and the successful path still returns the decoded bitmap, which may itself be null if decoding fails.

I'll hoist `fis` out of the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor throws. close() throws IOException, so I catch that inside the finally and print it, which matches the existing style, and add the import. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to assume the project's minSdk, so an explicit finally is the lower-risk choice. A test should confirm that a valid path still yields a bitmap, a missing path returns null, and the stream is closed in both cases.